The drawing code in KSLogoImageView has a misspelled local variable, `ajustHeight`, and a redundant float cast on the divisor when computing the logo's scale. This makes the sizing logic harder to read. Tidy it up for readability, with no change in behaviour.

The method takes the logo's intrinsic width and height and computes `scaleWidth` as the view width divided by the drawable width. Both operands are cast to float. It then multiplies the intrinsic height by that scale and truncates to an int. That scaled height sets the bottom of the logo's bounds and is subtracted from the view height to get `drawCount`, which is clamped to zero. The variable holding the scaled height is spelled `ajustHeight`. That is a typo for "adjusted", and it reads oddly next to the comment about the drawn height.

I rename it to `adjustedHeight` at every use: the declaration, `bottom`, and the `drawCount` subtraction. I also drop the cast on `drawWidth`. Once `width` is cast to float, Java promotes the int divisor anyway, so the result is identical. Integer division is still avoided, and a logo taller than the view still gives zero. The variable is local, so no other code needs touching. Existing rendering behaviour should stay exactly as it is.